The fragments use two near-identical string and resource helpers, StringUtil and StringUtils2. The request types they depend on, CustomerServiceApi, RequestCallback and OrderPresenter, are imported from old model packages in some screens and from presenter3 in others. This makes it unclear which copy is authoritative, and the copies can drift apart. Every screen, including the customer-service fragment, should use one shared utility class for null checks and resource-string lookup, and take its API and callback types from presenter3. User-visible behaviour, such as validation order, toasts and error fallbacks, must stay exactly as it is.

Today FragmentCustomerService reads an optional "pay_order_info_key" JSON string from its arguments. It parses that JSON into a CustomerServiceDto only when StringUtil.isNotNullStr says it is non-empty. It builds an order prefix from R.string.title_order and R.string.title_reason through StringUtil.getString. On submit it validates fields in this order: reason, phone, the phone-format check, then name. The reason, phone and name steps use StringUtil.isNullStr, and the first failing step shows a toast. Its callbacks post either a success message or a failure message. The failure message is R.string.tip_not_network_error, unless the payload is a String. The request interface and callback come from com.garsavo.histreet.model.api.

The problem is duplication, not a bug in this screen. FragmentAddAddress, FragmentBillDetails and FragmentSuggestionFeedback lean on StringUtils2 for the same operations. FragmentSuggestionFeedback already imports CustomerServiceApi and RequestCallback from presenter3, while this fragment still uses the model.api versions. Two callback interfaces with the same name in different packages will probably not be interchangeable at the call sites that pass `this` as the listener. That is reason enough to converge on presenter3.

I want one class that owns isNullStr, isNotNullStr, getNotNullStr, getString and appendStringToResId, named for what most of it does, which is resolving resources. The code suggests an alternative: keep StringUtil and StringUtils2 as thin wrappers that delegate to the new class. I'd rather move every caller. Wrappers keep three names alive for one behaviour, and they leave room for someone to change one copy and not the others. Since each call maps one-to-one, the rename is mechanical and easy to review.

The edge cases are about semantic equivalence. The two helpers' isNullStr must agree on null, empty and whitespace-only input. If StringUtil treated blanks differently from StringUtils2, the merged method would change whether a blank reason or phone passes validation here. I still need to compare both implementations before picking one. getString probably resolves through an application context, so the merged version has to work from the same place, including inside onSuccess and onFailed, which may run off the main thread before the handler posts. The instanceof String fallback in onFailed and the bundle-parsing guard should read exactly as before, just with the new class name.

Other files move with this one. The address, bill-details and feedback fragments switch their imports. Bill details also takes OrderPresenter and RequestCallback from presenter3, LogUtils from the common library, and the delivery type from the goods.delivery package. After that I need to search for any remaining references to StringUtil, StringUtils2 and the model.api and model.contract types. If nothing else uses them, they can probably be removed. The presenter3 CustomerServiceApi also has to expose whatever method this fragment calls on submit.

Tests should pin down behaviour, not names. For this screen, an empty reason, phone or name each produces its own toast, and the checks keep their order. A missing or empty order JSON leaves orderInfo null. A String failure payload is passed through unchanged, and any other payload falls back to the network-error text. For the shared utility, isNullStr and isNotNullStr need cases for null, empty and blank input, and getNotNullStr needs a case that returns the default, so later edits cannot quietly change every screen at once.